The subscribe-to-topic implementation misspells its first parameter as "comminicator", both in the doc comment and in the invoke signature and its use. The misspelling makes the code and its documentation look careless and is harder to search for. The parameter should be spelled "communicator" throughout, with no change in behaviour.

Right now, invoke in core$impl_subscribe_to_topic takes a parameter named comminicator. It creates a channel, resolves the Kafka topic, and starts a thread. When topicExists returns true for that topic, the thread passes the parameter to consume. The doc comment repeats the same spelling. This is only a spelling mistake. The parameter is positional, so renaming it changes nothing that callers see. The work is to rename the parameter, the one reference to it inside the anonymous AFunction, and the doc comment, all at once so that nothing is left pointing at the old name. I am not touching how consume or topicExists behave.

I am doing some small tidying in nearby files at the same time. Two of them import Util or Var without using them, and I am dropping those imports. Both files still import RT and AFunction. After that I still need to check that each file compiles and that none of the removed imports were used somewhere else. No new test is needed. The existing subscribe tests should pass unchanged, and that covers both a missing topic, where the channel closes empty, and a normal run of consuming records.